The suspend helpers in app.core are named DelayCoroutine and FlowEmitCoroutine. These PascalCase names read like types, and they say nothing about what each function does. They should follow Kotlin function naming and describe their behaviour. Java callers, including the helper tests, must keep working.

Both suspend functions in app.core break lowerCamelCase, and they are named after the mechanism ("Coroutine") instead of the effect. DelayCoroutine waits for a Duration and then calls target.reset(null). FlowEmitCoroutine hands a FlowValue to handler.handle. I am renaming them to delayThenReset and emitFlowValue. The Kotlin call sites probably need updating as well, and I still have to look for them. The stray space before each parameter list gets cleaned up in the same pass.

SuspendHelpersTest depends on these names in two ways. It calls FlowEmitCoroutineKt.FlowEmitCoroutine directly, so that call has to become emitFlowValue. The Duration parameter is an inline class, so the JVM name of DelayCoroutine carries a mangled suffix. That is why the test finds it by reflection with a startsWith prefix match. I keep the reflective lookup and change only the prefix and the comment. The file-facade classes DelayCoroutineKt and FlowEmitCoroutineKt keep their names as long as the source files are not renamed. The tests should still show that the reset happens after the delay and that emitFlowValue passes the value to the handler.